When a scanned QR lacks a panchanama or case id, the muddemal register screen still tries to load evidence with id 0 instead of asking for a rescan. A user who has loaded a panchanama but left something unconfirmed is wrongly told to scan the QR again. When a new panchanama's data is fetched, the previous evidence can stay visible until the list is next redrawn. Some network failures and unparseable responses fail silently. I want incomplete QRs rejected, the rescan message shown only when no panchanama is loaded, the list always reflecting current data, and failures visibly reported.

In the QR handler, `id` and `caseId` come from `optInt` with a default of 0, and the guard compares them with null. Once boxed, they are never null, so a QR missing `panchnama_id` still reaches `getEvidenceList` with 0. The comment above already admits this. Comparing both ids against 0 is the fix that matches the defaults actually used. `crimeNo` comes from `optString` with an empty default, so its null check never rejects anything. That part stays as it is, and I note it as worth a later look.

In the submit flow, the final `else` always shows `please_scan_qr_again`. The outer condition isn't visible here, but it probably combines a loaded panchanama (`panchCreatedDt`) with other confirmations. So a user with a valid panchanama who fails some other check gets the misleading rescan message. I'll restrict that message to the case where `panchCreatedDt` is null or empty. The comment says an unticked custody box has its own message. I still need to confirm that every other failing path gets some feedback, because after this change a case that matches neither branch would show nothing.

The response handler that loads panchanama docs and evidence, probably `getEvidenceList`'s request, clears `panchanamaDocs` and `evidenceModels` up front so stale data can't survive a failed or empty reply. It never tells `myAdapter`, though, so the RecyclerView can keep drawing old rows or become inconsistent with its backing list. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check since the adapter may not exist yet on first load. That request's `JSONException` catch and an earlier request's error listener are both empty. I'll show the same "Something went wrong please try again" toast in both. Tests should cover these cases: a QR missing either id does not trigger an evidence fetch; a loaded panchanama never yields the rescan message; the list empties when a second response fails to parse; and a network error shows a toast.